The demo activities carry some small readability problems that make them look sloppier than they need to. In the rewarded-ad confirmation dialog, the inflated layout sits in a local called `mView`, which reads like a member field. It is also declared on its own line before it gets a value, and every `findViewById` result is cast by hand. The banner placement code names a local `MatchLayoutParams`, capitalised like a type, even though it holds wrap-content parameters. The splash screen casts its container lookup to `ViewGroup` for no reason. I'd like these cleaned up with no change in behaviour.

In `rewardConfirmDialog` the code declares `View mView`, inflates `R.layout.dialog_reward` into it two lines later, and then pulls out `tvMsg`, `ivConfirm` and `ivCancel` with explicit `(TextView)` and `(ImageView)` casts. After `show()` it hands the same view to `setContentView`. The `m` prefix is the usual marker for a field, so on a local it is misleading. The casts are noise, because the generic `findViewById` infers the target type from the assignment. That probably depends on the project compiling against API 26 or later, which is worth a quick check in the build config. I will declare and initialise the local in one statement as `dialogView` and drop the casts. The show-then-setContentView order and its explanatory comment stay exactly as they are.

The banner helper builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and stores it in `MatchLayoutParams`. The leading capital makes it read like a class, and "Match" suggests `MATCH_PARENT`, which is wrong. A short `lp` is accurate and is a common Android idiom. The gravity expression `gravity | Gravity.CENTER_HORIZONTAL` and the TOP-versus-bottom branch choosing between `mBannerTopContainer` and `mBannerBottomContainer` stay the same. I considered a more descriptive name, but the variable lives for five lines and a longer name adds nothing.

In `SplashActivity`, `setSplashContainer` receives `(ViewGroup) findViewById(R.id.splash_container)`. I will drop that cast as well and rely on inference from the parameter type. That makes the `android.view.ViewGroup` import unused, so I remove it to keep lint quiet. This depends on `setSplashContainer` taking a `ViewGroup` with no overload that would make the call ambiguous, and the compiler will show it either way.

None of this changes behaviour, so there is no new logic to test. What matters is that the project still compiles. After that, a manual run should confirm that the reward dialog still appears without the default frame, that tapping cancel closes it and tapping confirm shows the ad, and that banners still attach at the top or bottom, centred horizontally.